The status list observers call an unclear helper, t.o.b.d, to strip null entries from the incoming list before filtering for image or video statuses. Nobody can tell from the name what it does. Readers should be able to see from the call that nulls are dropped, with behaviour unchanged.

In StatusListObserver, both the image case (kind 0) and the video case (kind 1) take the observed data as a List. If it is non-null, they pass it through t.o.b.d and loop over the result, keeping items whose getType() is StatusType.IMAGE or StatusType.VIDEO. The loop casts each item to Status and calls getType() right away, so the helper has to be dropping nulls. Otherwise that cast-and-call would fail on a null entry. The cryptic name hides that, which is why I'm replacing it with Kotlin's CollectionsKt.filterNotNull. That call states the intent and gives the same result, so the type filtering that follows needs no change.

I'll add the kotlin.collections.CollectionsKt import. The null-list guard stays as it is, so a null list still leaves the adapter untouched. MediaActionClickListener gets the same treatment, with t.o.b.b becoming CollectionsKt.getOrNull. Other callers of these helpers probably need a look too. A test should feed a list mixing nulls, image statuses and video statuses, and check that each case keeps only its non-null items of the matching type.